The shared-preferences file name "trfegfr45" is written out by hand in several places: RewardedVideoWrapper, NotificationHandler, MainActivity and a test. A typo in any one copy would quietly split stored settings into separate files. These call sites should share one definition of the name, and every key should keep its current file so existing data stays readable.

Right now setVideoViewed and getLastTimeVideoViewed in RewardedVideoWrapper both pass the literal "trfegfr45" to getSharedPreferences. NotificationHandler and MainActivity repeat the same literal, sometimes with the package name in front. I'm moving the name into a shared constant in the SDK's constants class and pointing every call site at it. The other option would be a private static field inside each class, but that still leaves several copies of the string to drift apart. The comment here notes that this file name has no package prefix, unlike NotificationHandler's. I have to keep that difference. If I added the prefix while refactoring, I'd orphan the stored "key_video_viewed" timestamp, and the one-hour check would treat every existing user as never having watched a video.

In MainActivity I'm also swapping the mode literal 0 for MODE_PRIVATE. Both have the same value, so behaviour doesn't change. The rate key gets its own constant. The test asserting "key_sofa_clicks" should read through the new constant too. For coverage, a test should check that getLastTimeVideoViewed returns 0 on a fresh install. It should also confirm that a timestamp written under the old literal name can still be read afterwards.